The web page host activity `ayhsp2` still depends on the old web view class `CustomWebView` and the old `urlkey.AdUrlBuilder` and `event.EventBridge` packages. Those have been reorganised elsewhere in the project, so this activity no longer matches the rest of the codebase and is hard to read. Its error-view field and error-page method have unclear names that say nothing about their purpose. Bring the activity in line with the relocated web view, URL-key builder and event bridge so it compiles against the current APIs and behaves as before. Page loading, error display, reload and message listening must not change.

Today the activity keeps a `CustomWebView` from `com.alipay.sdk.m.ads` and looks it up by `R.id.tbsWebview`. It reaches into that view through members with unclear names. One field holds the `ynjl3` network-error view, which it assigns from `R.id.netErrorView`. A field on that error view holds the button that gets the reload listener. A method with an equally unclear name is called from both `onReceivedError` overloads with the context, the error code and the failing URL. `onPageStarted` hides the same error view. Separately, `registerMessageListener` builds its notification name by calling `AdUrlBuilder.buildKey(fromUrl)` from the `urlkey` package. It also imports `EventBridge` from `event`.

The other files have moved on. The web view now lives in `com.alipay.sdk.m.step` as `SdkWebView`, next to the already-imported `yegtngs7`. Its members have readable names: `errorView`, the error view's `reloadButton`, and `showErrorPage`. The URL-key builder is now in `app.encode` and exposes `build`. The event bridge is now in `app.event`. Until this activity follows, it refers to types and members that no longer match. The work is a coordinated rename, not a change in behaviour.

I could keep `CustomWebView` as a thin alias, or leave a forwarding `buildKey`. Neither is worth it. The old names carry no meaning and an alias only keeps them alive. So I point every use at the new names directly: the import, the field type, the cast in `initLayout`, the error-view assignment and the reload listener. I do the same for the error-view hide in `onPageStarted`, both `onReceivedError` paths and the builder call. `WebViewBridge` is still constructed with `this.webView`. Whether its constructor accepts an `SdkWebView` still needs a check. It probably takes a plain `WebView`, in which case nothing more is needed.

Some edge cases need care. The cast in `initLayout` only works if the layout behind `R.id.tbsWebview` now inflates `SdkWebView`. If the XML still names the old class, the cast fails at runtime, so I need to confirm the layout was updated with the move. The `ynjl3` cast for `R.id.netErrorView` stays as it is, and `errorView` must be declared with a type that accepts it. `reloadButton` has to be accessible from this package, since the code touches the field directly. The older `onReceivedError(int, String, String)` overload and the `WebResourceRequest` one both go through `showErrorPage` with the same argument order. I keep them symmetric.

`AdUrlBuilder.build` has to produce exactly the same key that `buildKey` did. Other code probably posts to `AdEventReporter` using that key. If the output differs, listeners registered in `registerMessageListener` silently stop receiving messages. I'll check that nothing else still calls the old name. The `EventBridge` import only changes package. Any other classes importing the old packages need the same update, so I'll search for them.

A test should inflate the activity and check that `webView` is an `SdkWebView` with a non-null `errorView`. It should also check that clicking `reloadButton` runs the reload action. A received error should make the error page visible, and a new page start should hide it again. Finally, a test should confirm that `AdUrlBuilder.build` returns the same key `buildKey` used to for a sample URL, so a message posted under that key reaches the listener.